The fleet dashboard web view has several loose ends around file uploads and its login request. If the user cancels the file picker or the camera, the page's pending upload callback is never answered, so the page can stay stuck and another picker may not open. A camera photo taken from the older single-file chooser flow is rejected as an error and never delivered. The HTTPS connection used for the cookie request is never closed, and a response with no Set-Cookie header fails the request. Uploads and login should finish cleanly in all of these cases.

Today the cookie request opens an HttpsURLConnection, configures timeouts inside a run block, reads the response and emits through the subscriber. Nothing ever calls disconnect on it, on the success path or when an exception escapes to the catch that logs and calls onError. Alongside that, getCookieFromHeaders is declared to return a non-null String but hands back getHeaderField(HEADER_SET_COOKIE) directly. When the header is absent that value is null, and Kotlin's null check on the platform type probably throws there, which the surrounding catch turns into an error even though the server answered.

For the connection I want a try/finally around the conn.run block, placed inside the existing try/catch, so disconnect runs whether the body returns or throws, and the catch still sees the original exception. I keep the cast outside the try/finally: if it fails there is no connection to close, and the existing comment about non-HTTPS URLs reaching onError stays true. For the header I return an empty string on null rather than making the function nullable, so callers that already expect a String need no changes; the empty string becomes the "no cookie" value.

The file chooser path is the bigger problem. WebView hands us a ValueCallback and expects it to be answered exactly once; until it is, the page's input stays pending and typically a new chooser cannot be opened. In onActivityResult for FILE_CHOOSER_RESULT_CODE the current guard returns early when the result is not RESULT_OK, leaving uploadMessage set and unanswered. I'll narrow the early return to just the missing-callback case, and on a cancel or failure deliver null. Success keeps passing intent?.data, which may itself be null. Either way uploadMessage is cleared afterwards, as it already is.

The thumbnail flow, REQUEST_GET_THE_THUMBNAIL, assumes only the Android 5 callback exists: it treats a null uploadMessageForAndroid5 as an error and force-unwraps it. But the camera can also be launched while the single-Uri uploadMessage is pending. That flow goes through openFileChooserImpl, whose code I still need to check, so that camera capture is probably reachable from it. So the error check should only fire when both callbacks are null, and on success I answer whichever is pending: the array form for uploadMessageForAndroid5 using safe calls instead of !!, and the plain uri for uploadMessage, clearing both. On a non-OK result with a photo path present, I answer uploadMessageForAndroid5 with an empty array and uploadMessage with null before the existing cleanup of the stray file runs, so a cancelled camera no longer hangs the page either.

The doc comment on the openFileChooser overloads says none of them override anything. That is inaccurate: the three-argument one overrides a hidden member of WebChromeClient. I'll reword it to say so while keeping the note that all three go through openFileChooserImpl. No other behaviour there changes.

Tests should pin down that cancelling the file picker invokes the single-Uri callback with null and clears it, and that a later chooser can then open. They should also cover the camera result with only uploadMessage pending, which should deliver the FileProvider uri rather than set selfiePhotoPathError. A cancelled camera should give an empty array to the Android 5 callback. For the network side, a response without Set-Cookie should yield an empty cookie and not onError, and the connection should be disconnected after both a normal response and a thrown exception.